When this listener starts up while models are already open, walking the resource set's resources can fail with a concurrent modification error. That happens if handling an open model causes resources to be added to the set. Startup should process every open model reliably, without crashing.

handleModelsAlreadyOpen iterates directly over the EList from ResourceUtil.getResourceSet().getResources(). For each supported resource it calls handleModelOpen. That work probably loads referenced resources, such as profiles, into the same resource set. Changing the list during iteration would make the iterator fail partway through, so the remaining models never get handled. I need iteration that tolerates the set changing underneath it.

The simplest fix is to iterate over a snapshot, new ArrayList(resources), and leave the handling logic alone. An index-based loop over the live list would also avoid the exception, but it would pick up newly added resources and process them here. Those are probably covered by the listener's normal load handling, so that risks handling them twice. With the snapshot, resources added during the loop are skipped, and resources removed mid-loop are still visited. That seems acceptable. A test should open several models where handling one loads another resource, and check that no exception occurs and every initially open supported resource is handled.